The saved search promotion presenter on the search map does not build against the project's current libraries and modules. Several of its imports, its Koin lookup, its disposal calls and the places where it fetches the host activity and context refer to names that are unclear and do not match anything usable. The presenter should compile against the app's filter and saved search modules, Koin, RxJava and Google Maps, like the neighbouring map controllers. It should keep its behaviour: show the promotion after a request-code 10002 result, and once for users with no saved searches.

Right now the presenter mixes real imports with references whose meaning is unclear: `c.e.a.a.d.o.s`, `c.e.a.a.i.GoogleMap`, `s0.a.c0.CompositeDisposable`, and `v.a.*` for Koin. `getKoin()` returns `s0.a.i0.a.g()`. The init block casts `com.veldavan.veldavan.R()` to `ActivityResultSource`, and `checkAndShow`-style logic calls `com.veldavan.veldavan.R()?.let` to get a context. Neither makes sense as a value. Subscriptions are registered with `s.Y(disposable, disposables)` and torn down with `disposables.e()`. Nothing here can be resolved reliably, so the class is effectively dead code.

I'll point everything at real APIs. Koin comes from `org.koin.core` and `getKoin()` uses `KoinContextHandler.get()`, which is what the location and heatmap controllers switch to as well. RxJava comes from `io.reactivex`, with `addTo` from rxkotlin for registration and `clear()` in `onDestroy`. I'd rather keep `clear()` than use `dispose()`, since the sibling controllers clear their composites too. GoogleMap comes from the gms maps package. For the two services I'll import `FilterRepository` and `SavedSearchManager` under the old local names. That keeps the field declarations and the rest of the body unchanged instead of renaming across the file. Their accessors change to match: `getSavedSearches()` and `getSummaryList()` instead of `savedSearches` and `summaryListLazy`. I should confirm those are functions on the repository types. The tile controller already calls `loadSelectedFilters()` on `FilterRepository` the same way.

The activity and context should come from the fragment we already hold: `fragment.activity as? ActivityResultSource` and `fragment.context`. Both are nullable. If the presenter is built before the fragment is attached, the result subscription is silently skipped. That is worth keeping in mind, though the safe-cast `let` already tolerates it. A null context just means no dialog. `onAttach` takes a non-null `Context`, matching the other `MapCallbacks` implementers changing in step, so the interface itself probably changes too.

A test should pin down several things. An `ActivityResultSource` emitting request code 10002 calls `showDialog` only while not hidden, and other codes do nothing. After `onDestroy` the subscription no longer fires. The promotion appears only if `savedSearchPromotionShown` is false, `propertyDetailDisplays` exceeds 1, there are no saved searches, and the default filter summary is non-empty.